The dot grid brush works out its dot positions and radii in a wider number type than the drawing calls take, so every circle it draws needs a manual narrowing cast. This clutters the drawing loops and hides what is being computed. The position and radius values should already be in the type the canvas expects, with no change to the pattern that gets drawn.

In both loops of DotGridPattern, the vertical one that draws down the strip and the rotated one keyed off w, each drawCircle call casts y0 and r0 to float, and the centre-dot call also casts x0. In the rotated branch it also casts w and y0 before subtracting. So these values are probably declared as double, even though every use of them ends at a float-taking canvas call. The casts make the loops hard to read and invite mistakes, for example casting one operand of a subtraction and not the other.

I plan to declare x0, y0, r0 and the step values they are advanced by as float where they are first set, and then drop every cast in the loops. Narrowing once at declaration makes more sense than keeping casts at each call. I still need to check the types of w, h, k and r_inc. If h and k are both integers, h / k / 2 is integer division, and I must not change that spacing by accident. A test should confirm that, for a few sizes and k values, circle centres and radii match the old output within float precision, including the edge dots at 0, w and h.